In the message contacts list, a row can show the wrong preview text. The list recycles its rows. When a row that showed a text or rich-content conversation is reused for a conversation whose latest message is some other kind, the old conversation's text stays under the new contact's name. This can mislead users about who said what. A conversation whose latest message type has no preview, or which has no latest message, should show an empty preview line, not leftover text from whatever the row held before.

In the contacts adapter, the binding code reads `item.getLatestMessage()` and branches on its type. `TextMessage` and `RichContentMessage` put their own content into `tvContent`, and image and voice messages get a fixed label. Any other content type, or a null latest message, falls through the chain without touching `tvContent`. The code comment says as much: other content types set no text. Rows are recycled view holders, so the text view keeps whatever it was last given. That is how a stale preview from another conversation ends up under a new contact.

The fix is a final `else` that sets the text to an empty string, so every path writes `tvContent`. I could instead clear the text once before the `instanceof` chain, but then every bind that shows a preview writes the view twice. A closing `else` also keeps the rule "each branch decides the preview" in one place. Because `instanceof` is false for null, a missing latest message lands in the same `else`, which is the behaviour I want. I also want to reword the comment to say that other types, or none, show no text. The badge logic after this block isn't affected.

For the test, I want to reproduce the recycling directly and not rely on scrolling. I build a `MessageContactsAdapter` with `R.layout.item_msg_contacts` and add two `Conversation`s: the first carries a `TextMessage`, the second an anonymous `MessageContent` subclass that matches none of the known types. The view holder needs a RecyclerView with a `LinearLayoutManager` as its parent. I create one `BaseViewHolder`, bind it to position 0 and then to position 1, and assert that `tv_content` reads an empty string. Binding position 0 first matters: without it the view would be empty anyway and the test would pass even against the current code.